The OTA download code names a local output stream `mOutStream`. The `m` prefix in this codebase marks member fields, so the local reads like one and is misleading. Along with the other naming fixes in the OTA and peripheral classes, the local should have a plain name. Behavior must not change.

In the download routine of OTAUpdate, the file stream returned by mContext.openFileOutput("ota.bin", Context.MODE_PRIVATE) is held in a local called mOutStream. Everywhere else the class uses the m prefix for fields such as mContext, mOTAInfo and mUpdateType. So a reader can take this local for instance state that outlives the method. I'm renaming it to outputStream, which pairs with the existing inputStream local. This fits the wider cleanup that fixes typos like mUpdatetype and drops m-prefixed setter parameters.

This is a pure rename inside one method. The write loop, the flush, and the finally block that closes both streams keep the same order and logic. Before renaming I should check that the class has no field called outputStream that the new local could shadow. Nothing else should reference the local. No new test is needed beyond confirming that it compiles and that a download still writes ota.bin.